Two worker threads in the console application call Looper.prepare(), do their setup, and then quit their own Looper before entering Looper.loop(). This quit-then-loop sequence is confusing and does nothing useful. The threads should simply end once the view work is posted, with comments that match.

Both worker threads (the appsCube one and the second one that copies its pattern) prepare a Looper so code that needs one can run on them. They wait for the background thread count, hand view work to the UI thread, then call Looper.myLooper().quit() followed by Looper.loop(). Since the looper is already quit, loop() probably returns almost at once. The pair is dead weight that suggests the thread processes messages when it never does. Nothing on these threads seems to rely on a running message loop, because the view work goes to the UI thread. I'd still check that nothing posts a Handler to these loopers before they end.

I'm keeping Looper.prepare() and dropping the quit/loop tail in both places. Going the other way, with a real loop and a later quit, would keep threads alive for no reason. The comments in both run() methods need updating to say the thread does not loop and ends after posting. A test should check that each worker thread terminates after posting and that the UI-thread work still runs.